The retry helper's callers name the same things differently: attempt limit, repeated action and stop check. The battery wakeup call no longer matches the helper's unified signature or the property-style success check on responses. It needs to follow both and keep the same wakeup behaviour.

Today the wakeup path calls ControlUtils.repeatIf with maxTries = 2, a doOperation lambda that builds and sends the wakeup frame, and a stopCondition that calls isSuccess() on each response. Other callers, such as the firmware updater's ping and upload setup, use block/condition instead, with times on the ping only. The helper is being settled on one vocabulary: maxRepeatCount, repeat and repeatStopCondition. Response success is now read as the isSuccess property rather than a function.

I rename the arguments here and switch both success checks to the property. The limit needs care. maxTries counted every attempt. maxRepeatCount probably counts repeats after the first send, so 1 should keep two sends in total, but I still need to check that in the helper. The linear 500 backoff and the null-means-failure fallback stay as they are. A test should pin the total number of sends when every response fails. It should also show that a successful response stops the loop and returns true, and that a null result yields false.